On the car model search screen, text typed into the search box while models are still loading is lost. When the merged list of popular and all models arrives, it replaces whatever the user is looking at, and their query no longer applies. The screen shows the full unfiltered list even though the search box still holds text. After loading finishes, any query already entered should filter the results, so the visible list matches what the user typed.

Right now the load coroutine awaits allModels, hands that list to the filter with filter.submitList, then awaits the popular request and only after that posts the merged list to mutableModelsLiveData. If the user types during that window, onQueryTextChanged filters the submitted list, and the merged list posted afterwards overwrites the filtered result. The view model also keeps no record of the query, so it has nothing to re-apply later. I will store the latest text in a queryText field inside onQueryTextChanged. In the load, I will submit allModels to the filter only after the merged list has been posted, and then run performFiltering with filterCallback if the stored query is not blank. A blank query skips the re-filter because the merged list is already what onEmpty would restore. Reordering alone is not enough, since a query typed earlier would never be replayed.

mergeModels currently appends to modelsList, and its comment says that relies on an early return in onLoadModels to avoid duplicates. I will clear modelsList before adding, so onEmpty always restores exactly the latest merged list and the early-return assumption no longer matters. Tests should check three things: a query typed before both requests finish ends up filtering allModels; a blank query leaves the merged list showing; and loading twice does not duplicate modelsList.